Submitting exam answers sends the wrong values under the wrong field names. The answer-upload call's arguments mean something different from what the request expects: paper id, time used, score and so on. The server should get the subject, paper, times, duration, save flag, answering mode and last question index each under its proper key.

Right now `uploadAnswers` takes paperId, useTime, startTime, submitTime, answers, score, status, kind and rightCount. It hands them in that order to `submitExamAnswers`, whose parameters are subjectId, paperId, startTime, endTime, answers, duration, isSaved and then two ints. So paperId becomes SubjectID and useTime becomes the paper id. Score goes out as KaoShiTime, status as IsSave, kind as ZuoTiMoShi and rightCount as LastQuestionIndex. The API's own last two parameters are named examId and currentQuestionAppId, and only a comment explains that they go out as ZuoTiMoShi and LastQuestionIndex. That confusion is probably how the mismatch arose.

I will rename the presenter's parameters so they mirror the API one for one. I will also rename the API's last two to zuoTiMoShi and lastQuestionIndex, so the names match the request keys and the comment can go. I am not adding a translation layer, because there is no field like score anywhere in the request. Every caller of `uploadAnswers` still needs a look, since they likely pass values in the old order. A test should check that each argument lands under its matching request key.